The manual profit/cost dialog still imports CurrencyConfig and NumberFormatter from the old shared.core.base packages. Other screens are moving to the portfolio module's own currency config and number formatter. This dialog should use those too, so the app has one consistent source for currency and number formatting.

The dialog reads its arguments and is for entering a profit or cost figure for one portfolio. It takes its currency and number formatting from shared.core.base.config.CurrencyConfig and shared.core.base.util.NumberFormatter. Other screens are being switched to com.ixvimex.portfolio.config.CurrencyConfig and com.ixvimex.portfolio.util.NumberFormatter, so this dialog should point at the same classes. Only those two imports move. PortfolioRecord2, AdjustSignPopup, LifeProfitDetailsFragment2 and q0 stay in shared.core.base. The class q0 has an unclear name, but nothing here touches it.

The risk is the API surface. In sibling files the move comes with renamed calls: formatPrice and formatNumber become format, and getCurrencyCode becomes getCurrency. I still need to check whether this dialog's body calls any of the old names and adjust those calls if so. A reasonable test is that the dialog compiles and shows the entered figure with the same decimals and currency label as before.